When mail is chosen from the outgoing-mail list and sent to the print centre, it comes out in id order, not in the order the list shows. If the user has sorted the list by a column, for example the addressee, the printed mail ignores that order. The chosen mail should print in the order of the list's sorted column. Ids should only settle ties between rows that column leaves equal, so the printout matches what the user sees.

In `ComparableViewMode.getSortColumnComparators()`, for `OdchoziZasilkyExplorerVisual` and `DosleZasilkyExplorerVisual` the code adds a second column, `P000_ID`, besides the sorted column. `VydejovePoukazkyExplorerVisual` also gets a second column. It then builds the comparator list with that extra column first and the user's sorted column second. The comment and the javadoc say this is on purpose: the id is compared first. Ids are unique, so the first comparator always decides and the sorted column is never reached. The print centre sorts the chosen elements with these comparators, so it sorts by id.

The fix is to swap the order. The sorted column's comparator goes first and the extra column's comparator goes second, as a tie-breaker. Both keep using `!ascending` taken from `isRostouci()`. I could drop the extra column altogether, but that would leave rows with equal values in no fixed order, and the two-column multisort is clearly meant. Keeping it as the secondary key gives a stable order.

When the sorted column yields no `property`, only the extra comparator goes in, which behaves as before. I also have to correct the javadoc and the inline comment so they describe the new order. A test should insert two mails whose ids run opposite to their addressee names, sort the list ascending by `P000_AD_A001_NAZEV`, and apply the comparators to the two mails. It should then assert that the alphabetically first one comes out first.